The messaging test compares the DateMessaged value stored under each friend's record for both users. If neither record is ever written, both reads are null, the comparison still passes, and the test misses a real failure. The test should fail unless a date is actually stored.

Right now the test in MessagingTest reads Users/alice/Friends/bob/Messages/DateMessaged and the mirror path under bob, then asserts the two are equal. That only checks that they agree. If the send path never writes DateMessaged, or writes it under a different key, both lookups probably return null. assertEquals(null, null) succeeds, so the check says nothing about whether the date was recorded.

The fix is to read alice's side into a local, assert it is not null, and then compare bob's side against that same local. I'm keeping the symmetry check rather than pinning an exact timestamp, because the stored value is probably a server-side or clock-derived time that the test can't predict. The non-null check on one side is enough: once that passes, equality forces the other side to be non-null too. The only other edit in this file is the assertNotNull import.